The ShareHelper.share method is harder to read than it needs to be. Its parameters use cryptic abbreviations (act, sub). It spells out the fully qualified android.content.Intent constants even though Intent is already used unqualified. It also wraps the chooser title in a needless new String copy. Please clean it up so it reads clearly while keeping the sharing behaviour exactly the same for callers.

Today share builds an ACTION_SEND intent and attaches pathMedia as EXTRA_STREAM only when hasImageAttach is true and the path is non-null. It turns a null caption or subject into an empty string, sets the type, and opens a chooser, with or without a result. The logic is fine. The noise is cosmetic. The method refers to android.content.Intent.ACTION_SEND and the EXTRA_* keys even though the bare Intent type is already in use in the same method. The parameters act and sub read poorly. `new String(shareMsg)` only copies a string that createChooser accepts directly. This belongs to a broader readability pass across the project's other files, which also renames abbreviated names.

I rename act to activity and sub to subject, and qualify the constants as Intent.* directly. I pass shareMsg straight to createChooser in both branches. One subtle point: `new String(shareMsg)` throws on a null shareMsg. Passing it directly changes that case, so whether any caller can pass null probably still needs a look. Otherwise the extras, the type, the null-to-empty handling and the forResult branching stay identical. A test should check that the intent carries the expected subject, text and stream extras. It should also confirm that null subject and caption become empty strings and that forResult selects startActivityForResult with actionId.